On the match card, tapping the league name currently does nothing. It should open the league card for that event's league, the same screen the /lig link opens, so users can reach the league from the match they are viewing without searching for it.

MultiActionClickListener dispatches on an integer action, casts first and second to whatever that action expects, and does the work itself. Case 11 does this for the system selection dialog, casting second to SystemSelectionDialog, passing the selected counts to the listener and dismissing the dialog. No case handles the league name on the match card, so a click there goes nowhere. I am adding case 12 in the same style rather than a separate listener class. Here first is the MatchInfoFragment and second is the league name as a nullable String. The case starts LeagueActivity with eventId, sportType and leagueName extras, taken from argEventId, argSportType and the name.

Other files also need to change. The match info view has to attach this listener with action 12, and MatchInfoFragment must expose argEventId and argSportType. LeagueActivity probably needs to read these extra keys the same way the /lig link handling passes them, and I still need to check that. A null league name must not crash, because the activity can fall back to eventId. A test should check that a click fires an intent to LeagueActivity carrying all three extras.